The image-loading helper is hard to read and maintain. Its Glide calls use short, unclear method names instead of the named request options, so it is not obvious which drawable is the placeholder, which is the error image, or where images are center-cropped. It also builds server image URLs from a config class that the rest of the app is moving away from, as URL settings are being gathered under one class. The helper should read in terms of Glide's named options and build URLs from the shared URL config, with every image behaving as it does now.

The helper is a set of static methods that build Glide requests for resource IDs, files, URIs, URLs and local paths that may or may not exist on disk. Every chain is written with short method names: `.y(...)` is always given a drawable such as `ztplacehoder`, `default_head` or `touxiang_icon`; `.x0(...)` is given a second drawable, usually `placehoder`, `usericon_placehoder` or a caller's `placeholderId`; `.c()` takes no argument; and `loadTransformedImage` calls `.P0(...)` with an instance of `com.bumptech.glide.load.r.d.l` and a `RoundCornerTransform`. The names are unclear, and the only way to know what a call does is to guess from its arguments. `getImageUrl` prefixes the path with `ApiEndpoints.serverBase`.

From the arguments I read `.y` as placeholder, `.x0` as error image, `.c()` as center crop, and `.P0` as a multi-transform, with the first argument probably a center crop. I will write each chain with `placeholder`, `error`, `centerCrop` and `transform`, and spell the first transform as `com.bumptech.glide.load.resource.bitmap.CenterCrop`. These are Glide's documented request options, so anyone changing a placeholder later can see it at a glance. I keep every argument and every step of each chain unchanged, so each method still loads the same source with the same drawables and cropping as before.

The URL prefix is the other half. Other classes are moving from several config classes to `UrlConfig`: `UserPrefs` now takes its default URLs from it, and one activity switches from `ApiConfig` to `UrlConfig.subjectUrl`. I could leave this helper on `ApiEndpoints`, but then two classes would hold the server base and could drift apart. So `getImageUrl` will read `UrlConfig.serverBase`. Whether `ApiEndpoints` still has other users, and whether `serverBase` on `UrlConfig` holds the same value, still needs a check across the project.

Some edge cases have to keep their current behaviour. `getImageUrl` with a null path still appends the text "null", as its comment says; I am not changing that. `loadPlainImage` still has no try/catch, unlike its neighbours. The user-icon loader still falls back, inside its catch block, to loading an empty string with `usericon_placehoder` as both error and placeholder. The path-based loaders still choose between a `File` and the raw string by checking `file.exists()`. In `loadTransformedImage` the order of the two transforms matters: cropping has to happen before corner rounding, or the corners end up on the uncropped bitmap. So I keep CenterCrop first.

Beyond this helper, every caller of the old config classes has to move to `UrlConfig`, and I will check that the `UrlConfig` fields used here and in `UserPrefs` (`serverBase`, `zscx2Url`, `zszy2Url`, `scoreQuery2Url`, `ncre2Url`, the `wxArticle*Url` fields) exist. The activities changing alongside this also replace other unclear calls with named ones. Examples are `subscribeOn`/`observeOn`/`subscribe` and `addOnPageChangeListener`, so the project should build as a whole once they land together.

A test should check that `getImageUrl("a.png")` equals `UrlConfig.serverBase` plus "a.png", and that a null path gives the prefix plus "null". For the loaders, an instrumented or Robolectric test can check that a missing file path falls back to loading the string, and that each method uses the same placeholder and error drawables as before. The rounded-image test should check that center crop runs before corner rounding.